The float window factory picks window classes with placeholder names like TypeFourFloatWindow and logs through an unclear com.b.a.b_2 helper. Readers can't tell which window each type number opens. The factory should use the descriptive manager class names and the standard Logger, and behave exactly as before.

Right now the factory switches on a type number. Case 1 logs "jdoe float online : 1" through com.b.a.b_2.b. It then builds ModeThreeOnlineFloatWindow when GameState.mode == 3 and DefaultOnlineFloatWindow otherwise. Cases 4, 5 and 7 build TypeFour, TypeFive and TypeSeven windows. Case 6, case 0 and the default stay on OnlineFloatWindow and FloatWindowManager. Nothing is broken here. The problem is that the names say nothing, and the project is moving to com.orhanobut.logger.Logger, RxJava and commons-lang3 names in other files too.

I'm keeping the switch layout and only changing the class names and the logging call. The case 1 log becomes Logger.d, the same debug level that com.b.a.b_2.b already maps to. For the renames I map case 1 to BattleGroundFloatManager or FloatServerManager, case 4 to MainFloatManager, case 5 to GameOverlayManager and case 7 to GameLifecycleManager. Each class needs to exist under its new name and still fit floatWindow's type, so I'll check the declarations and any other references. The mode is still read once, at creation time. A small test should confirm that each type number, plus mode 3 versus other modes, gives the expected class.